The `RsInfoResourcePo` resource entity lists its fields in alphabetical order and has no human-readable description, so it is hard to compare against the `rs_info_resource` table. It is also missing several columns the table carries, such as the ticket number, price and description. The class should describe what it represents, list its fields in a sensible table-like order, and cover those missing columns.

Today `RsInfoResourcePo` is a Lombok `@Data` class whose fields run alphabetically, from `accountId` through `zoneName`. That order scatters related things: `resourceId` sits in the middle, the region and zone pairs are far apart, and audit fields mix with business ones. The Javadoc names only the table, `rs_info_resource`. The class also has no `ticketNo`, `price`, `resourceDesc` or `serviceName`, so mapper code probably cannot carry those values. I intend to reorder the fields the way a table reads: the key, then tenant, account, platform and service ids, the instance, name and status, location, org and project, request and ticket, price and description, the audit columns, then the joined display names and the hd and security-group fields. I will add a Chinese description line above the table name, as the sibling Po classes are getting.

Lombok generates accessors by name, so the reordering changes no accessor, though the generated `toString` will list the fields in the new order. Existing field names and types stay as they are, and the only API change is the new getters and setters. The types for `price` (Long) and `ticketNo` (String) should be checked against the column definitions. The mapper XML probably needs result-map and column entries for the new fields, which I still need to look at. A mapper test should confirm those values round-trip.